Several names in the reader app say something they don't mean, which makes the rating-prompt logic hard to follow. The counter that decides when to ask for a rating counts app opens, yet its accessors speak of games "played". A field is tied to Tamil when it holds the native-text part index for any language. A local variable is written like a constant, and a few identifiers in neighbouring classes are misspelled. I want the names to match what they represent, with no change in behaviour and no change to stored preference keys, so that readers and the tests describe the code accurately.

Right now ReaderApplication tracks how often the app is opened in the preference "RATEUS_TOTAL_TIMES_OPENED". It reaches that value through setTotalTimesPlayed, getTotalTimesPlayed and resetTotalTimesPlayed. canRatingNowShown reads "GAME_CURRENT_VERSION_NO" into a local called CURRENT_VERSION_NO. If that is below versionNo, it resets the rating params, sets the count to 1 and returns false. Otherwise, if the user has rated, or has denied, or the count is 1 or lower, it increments and returns false. In every other case it resets the count to 0 and returns true. The logic itself is fine. The trouble is that "Played" comes from a game template and does not fit a reader that counts opens. The field bmlPartIndexForNativeTamil is also too narrow. It is parsed from R.string.bml_part_index_for_native_text, so the resource name already says "native text".

I'll rename the three accessors to use "Opened", rename the field to bmlPartIndexForNativeText, and turn the upper-case local into currentVersionNo. I'm leaving the preference key strings alone, both "RATEUS_TOTAL_TIMES_OPENED" and "GAME_CURRENT_VERSION_NO". Changing those would throw away the counts and version numbers that existing installs already have saved, and that is a behaviour change I don't want here. The "GAME_" prefix is just as stale, but it lives in stored data, so only the Java identifiers get renamed. I also considered keeping the old method names as deprecated wrappers. Every caller is inside the app and its tests, though, so a clean rename is simpler and leaves no dead aliases around.

The public methods have callers in other classes, so those need updating too. LaunchActivity's "remind later" button calls resetTotalTimesPlayed, and LaunchActivityTest uses the getter and setter. I'll have to search the whole project for any other uses of these names and of the Tamil field. While I'm working in that area I'll also fix the obvious misspellings: resonseData becomes responseData in the app-promotion methods, currrentBrightnessValue and progresValue in ReaderActivity get corrected, and generic names like intent1, wpIntent and in become descriptive ones. The listener parameter trackerListView becomes expandableListView. In AppConstants, DEFAULT_SCREEN_ORIENTAION becomes DEFAULT_SCREEN_ORIENTATION, and since that is a public constant, anything that refers to it needs a look.

Keeping the edge cases the same is the whole point. The threshold check `userOpenedTimes <= 1` has to stay exactly as it is. The first open after an upgrade still sets the count to 1 without prompting. A prompt still resets the count to 0, so the next prompt again needs two increments before it can show. The parse in onCreate still throws NumberFormatException if the resource string is not a plain integer, and I'm not changing that.

The existing test sequence should only switch to the new accessor names, with its expected values unchanged. After an upgrade it expects false with a count of 1, then false with 2, then true with 0. Next, setting the count to 5 and denying should give false with 6. Pressing the neutral button on the dialog should bring the count to 0. If those assertions all pass with just the new names, that confirms the rename left behaviour and the stored keys untouched.